Opening support chat is unreliable in three ways. When the chat user's access token is refused, the chat start page closes silently, so the user gets no message and no way to try again. Even when the chat opens, the window is never reliably made visible once its start-up finishes, so the messages, input box and app bar can stay hidden. After one message is sent, a second one typed a moment later does not reach the server. Users should see an error with a working retry that still opens the right chat, and conversations should stay usable.

Today `ChatInitHelper` fetches the access token and finishes whether or not the fetch worked. On success it launches the chat activity with the payload extras. On failure it just closes. The current test pins that down: `aRefusedTokenTriesTheSecondAddressAndOpensNoChat` waits for `init.isFinishing` and checks that nothing was started. From the user's side that is a tap on support that does nothing. I want the page to stay open on failure and show the shared `NoContentView`, whose refresh tap goes through `ObpClickListener` to run `retryInit` again. `finish()` moves inside the success branch so only a real launch closes the page. The class comment should describe this flow instead of just naming `retryInit`.

The hidden window has a different cause. Nothing signals `ChatMainWindowFragment` when the view model's start-up sequence is done. That sequence gets the pub/sub config, all messages and the locally failed messages. The fragment already observes `_updateZiaChildVisibility` and other LiveData through `MainWindowUpdateObserver`. The simplest fix keeps that pattern: post `_initiateSocketConnect` at the end of the sequence and observe it with the same observer type, so it shows the window and lets the socket and polling start. I could try to infer visibility from the adapter filling up, but the messages can arrive before the config work is done, so an explicit end-of-flow signal is cleaner. The start-up path probably branches on the session status in `conversation/config`. The test's fake server therefore needs to return `"status":"chat"` so the flow runs to the end the way a live conversation does.

For the second message, the view model mirrors `repo.sendMessageBaseResponse` into `_sendMessageResponse` with an inline `Observer`. Per the test comment, the input stays locked for half a second after a send. The repeated send does not reach the server, so something in the send-response handling probably fails to release the box or reset state for the next message. I'll route that response through `ObserverDispatcher(this, 23)`, like other view-model observers in the project. I still need to check that case 23 does everything the inline lambda did, including the null guard, and then whatever unlocks input.

For the test helper, I'll split `openChat` in two. One overload takes an `Intent` and builds the page. The other takes an already-running `ChatInitHelper`, so the retry test can reuse the same instance after the click. The helper should wait for two adapter items and also for `chatWindow` to be `VISIBLE`. It should then assert that `chatWindow`, `inputSnippet` and `appBarLayout` are all visible. That way every test that opens a chat catches the hidden-window regression.

The send test should type "Where is my order?" and send it, then do the same with "It is late". After each send it waits until a `conversation/message` body contains that text. Between sends it idles the main looper for a second to get past the half-second lock. Finally it asserts exactly two bodies, in order, both carrying `conv-7`. Checking the count as well as the contents catches both a dropped message and a doubled one.

The refused-token test should enter through `ShortlinkRouter` with a chat link carrying `service_type=delivery` and `tab_id=tab-8`. It should pick the started intent that isn't `HomeActivity` and run the start page from it. Then it waits until the content view has a child and asserts that `get-access-token` was tried. It should also confirm that nothing was started and the page isn't finishing. The visible texts in the error view should be exactly `something_went_wrong_generic` and "Retry". After switching `tokenAnswer` back to `TOKEN`, clicking the single button must open the chat through the shared helper. The one `get_payload_token` body must still carry `"tab_id":"tab-8"`, which proves the retry kept the original link's payload.